The map class uses names that say the opposite of what the data means. The tile-flag arrays are called "solid", but `canMoveTo` refuses a move when a point is *not* flagged, so the flags really mark tiles you can walk on. The four event list heads are called item/enemy/door/NPC "sprites", but they hold search, area, item-use and sprite-started events. The list of item templates actually holds item description text. Anyone reading the movement or event code is misled. I'd like the names to match what the data is, with behaviour left as it is.

Right now GameMap builds a 62-entry boolean table, `solidFlags`, from two packed ints. Each bit is read from the low end and stored at entries 30 down to 0, and an entry is true when the bit is even. `loadMap` then fills a per-cell `solid` grid. Tile 0 maps to false, and any other tile looks up `solidFlags[tile - 1]`. `canMoveTo` returns false when any of the four probe points lands on a cell where `solid` is false. So a true value means "you may stand here", which is the opposite of what "solid" suggests. The doc comment already dodges the issue by saying "flagged tiles". The event list fields have the same kind of problem. `GameEvent.loadEvents` documents lists 0 to 3 as search, area, item use, and started by a sprite. It stores them into `npcSprites`, `enemySprites`, `doorSprites` and `itemSprites`. `itemTemplates` is loaded from "/items", and in MapScreen `activateHotspotAt` matches its entries on id and passes them to `startDialog`. In practice it is a list of item descriptions.

The cause is only naming. The values and their uses are consistent with each other. So I want a pure rename. The other option the code suggests is to invert the meaning: keep the name "solid", flip the parity test, and drop the negations in `canMoveTo`. That touches the bit-unpacking and the tile-0 default, and it is easy to get one of those wrong. Renaming keeps every comparison exactly as it is.

I'll rename `solidFlags` to `walkableTiles` and `solid` to `walkable`. The event heads become `searchEvents`, `areaEvents`, `itemUseEvents` and `spriteEvents`, following the list numbering in `loadEvents`. `itemTemplates` becomes `itemDescriptions`. `clearSprites` only nulls the four map event lists, so it becomes `clearEvents`. It still leaves the item list alone, because that is loaded once in the constructor and has to survive map changes. The `canMoveTo` comment should say "walkable tiles".

Edge cases are few because the logic doesn't change. Tile 0 must still count as not walkable. The index stays `tile - 1` into a 62-entry table. `canMoveTo`'s bounds checks and four probe points stay as they are. I need to make sure the mapping between list numbers and fields in `loadEvents` moves over exactly. Swapping two names there would silently send search events to the area trigger.

The public fields are used elsewhere, so other code has to change too. In `GameEvent.loadEvents`, both the assignments and the doc comment that names the lists change. In MapScreen, `activateTouchedEvent` moves to `areaEvents`, `activateEventByTag` to `spriteEvents`, `activateHotspotAt` to `itemDescriptions`, `tryInteract` to `itemUseEvents`, and `checkAutoEvents` to `searchEvents`. Those pairings match what each method does: area touch, tag started by a sprite, item hotspot dialog, interact, and search. I should also grep for any other readers of these fields, probably the test suite and possibly other screens, and for any reflective access by string name.

For tests, MapScreenTest's summary helper prints which of the four lists are present, in the order search, area, item use, sprite. After the rename it must print the same digits for map 7 ("1110"). The item walk over `itemDescriptions` should still start with "5:9 a prism." and contain the letter entry. The test that scans the first three lists for map-exit events should read the renamed fields and behave the same. Movement tests through `canMoveTo` need no changes, and them still passing is the check that the rename didn't touch walkability.